The monthly income and transfer list screen no longer builds against the project. It is still wired to the old wallet presenter and its listener interfaces. It also overrides fragment hooks and error callbacks under names the base presenter fragment does not declare, and it touches a presenter field that isn't the one the base class creates. The wallet activity and the withdrawal screen are being moved the same way. This screen needs to follow suit and keep working as before: month selection, cursor paging, reload on event 512, and retry after errors.

Right now `IncomeTransferFragment` extends `PresenterFragment<WalletPresenter>` and implements `WalletPresenter.ListView`. It overrides `initViews`, `createContentView`, `lazyLoad`, `onTransferLoaded` and two `onError` overloads. It writes `walletPresenter.startDate`/`endDate` and calls `walletPresenter.loadIncome` or `loadTransfers`. The withdrawal screen is switching to `IncomeTransferPresenter.TransferCallback`, so the wallet presenter this fragment depends on is going away. The base fragment's hooks are probably `initView`, `getView`, `getData`, `apiError` and `error`. As written, the `@Override`s would not compile.

The simplest fix is to switch the generic type and the interface to `IncomeTransferPresenter` and `IncomeCallback`, then rename each override to the hook it really implements. I could keep a separate `walletPresenter` field alongside the one the base class builds in `createPresenter`. I won't, because then two presenters would exist and only one would be tied to the fragment's lifecycle.

There is a naming trap. Inside this class, an unqualified `presenter` already means the load-more controller. The code calls `presenter.setEnabled`, `presenter.resetExhausted`, and `presenter.attach(recyclerView, LoadMoreFooter.DEFAULT, this)` on it. That field probably shadows the base class's `presenter`. So every place that means the data presenter has to say `super.presenter` explicitly. That covers `startTime`/`endTime`, `loadIncomeTransfers`, `loadExpenseTransfers` and `addSubscription` for the event-512 subscription. The controller calls stay unqualified, except that `attach` becomes `start` to match the controller's current method.

Ordering matters and must not change. The month bounds have to be on the presenter before the first `loadData`, or the first page won't cover the current month. In the month dialog, the new bounds go on before `cursor` is reset to `""`, so the result replaces the list instead of appending to it. The load-more controller has to be started before the first load. The event-512 handler still restarts from a null cursor. The result callback becomes `onExpenseLoaded` and keeps its paging rule: paging stays enabled only when the returned cursor is empty or equal to the request cursor. Both `apiError` and `error` still call `resetExhausted` and return false, so the default error handling still runs and the user can retry load-more. I'm assuming `IncomeCallback` sends both the income and the transfer results through `onExpenseLoaded`. That still needs a look at the presenter, because if income arrives through a different callback, that tab would silently stay empty.

`WalletActivity` and `TransferActivity` are moving too. In `TransferActivity`, `WalletPresenter.TransferView` becomes `IncomeTransferPresenter.TransferCallback`, and `requestTransfer`/`raiseLimit` become `submitTransfer`/`submitApplication`. With those moved, no caller of the wallet presenter should be left behind. I should still search for any remaining reference before removing it.

A test should check three things. First, after the view is set up, `startTime` and `endTime` equal `DateFormatter.monthStart` and `monthEnd` of the current month before the first load fires. Second, choosing a month in the dialog sets those bounds for that month and reloads with an empty cursor. Third, `TYPE_INCOME` routes to `loadIncomeTransfers` and `TYPE_TRANSFER` routes to `loadExpenseTransfers`. It should also cover that both error callbacks reset the exhausted state and return false. Finally, `onExpenseLoaded` should enable paging only for an empty or unchanged cursor.